The "my welfare" list request in MyFuli does not identify the user the way the rest of the signed list calls do. Its signature entry and the user part of its query string should carry the user's euid, so the list matches the logged-in account on every page.

The paged load in MyFuli builds a signature array from "pageIndex" plus the page, "pageSize10", and MyApplication.getSignUserParam(). It then appends MyApplication.getUrlUserParam() to the myFuliUrl query after the page and size. The request goes out through FormRequest.postWithSignature against Config.serviceUrl. Other calls in the project sign with euid-based values, for example MyApplication.getEuid() in the order confirmation screen. This call uses a different pair of user helpers, so its identity probably does not match what the server expects for this endpoint. I switch both places together: the signature entry becomes getEuid() and the query suffix becomes getEuidParam(). The signed value and the URL value have to come from the same identity, or the signature check would fail.

Page handling stays as it is: page comes from pageIndex and the size stays at 10. I still need to confirm that getEuidParam() returns a string that starts with "&". A test should check the exact URL and params for a given page and euid.